The recorder misbehaves whenever something goes wrong or two recordings overlap. If the microphone opens but won't start, the whole app exits. If the save path can't be written, such as a missing folder or an unusable name, the caller never hears back at all. Stopping one recording and starting the next straight away lets both background runs share the same microphone and state, so the old run may keep recording. Every failure should be reported through the finish callback as unavailable, the microphone should be freed, and a new recording should only begin once the previous one is done.

Today startRecord returns at once and does all its work on a fresh thread that reads and writes the object's own fields, isRecording and audioRecord among them. stopRecord clears isRecording, but an immediate second startRecord sets it back to true. The old thread's loop then never sees the stop and goes on reading alongside the new one, against the same audioRecord field. When startRecording leaves the recorder in a state other than RECORDSTATE_RECORDING, the code calls System.exit(0) before its throw, so the throw never runs. Nothing checks whether the WavWriter actually opened its output, so a bad path fails later in a way that, going by the current test, never reaches the finish listener.

My plan is to have each run remember the thread of the run before it and join that thread before doing anything else. Each loop will also continue only while its own thread is still the current recordThread, so a newer start ends the older loop even though isRecording is true again. Both fields become volatile because several threads read them. I could have made startRecord block until the old run ends. But the doc comment promises that the call returns at once, and callers probably depend on that, so the waiting belongs on the worker thread. I drop System.exit so the existing throw takes over. A writer whose output is null raises an error, which lets the failure go through the same reporting path as the others. WavWriter.finish has to return early when output is null, because the cleanup path will call it on that half-made writer.

recordMode moves out of the try and starts at ORDINARY_MODE, so the code after the try still has a value when the join or the analysis throws. I still need to confirm that the catch or cleanup path really releases the AudioRecord and clears the field, because the new test expects audioRecord to be null afterwards. In VadDetector, the asset copy should close both streams with try-with-resources, so a failed copy no longer leaks them.

In the tests, the unwritable path case reverses: record for b.mp3 must now succeed in getting a callback, with is_available false and no file left behind. A path inside a folder that doesn't exist behaves the same way. Constructing a WavWriter on that path and calling finish must not throw.

For overlap, a source that always fills the buffer keeps the first run inside its data listener until the test releases it. Meanwhile the test calls stopRecord and starts a second recording. While the first run reports finishing, its listener waits a second for the second run to read anything. That wait should time out, and the finished callback must come from a.wav. After the first thread ends, the second run must actually read twice and then report b.wav once it is stopped.

For a failing microphone, a Robolectric shadow of AudioRecord makes native_setup return an error on demand and makes native_start always fail. That covers both the uninitialized case and the case where recording never starts. Each must report is_available false and leave audioRecord null instead of ending the process. native_setup has a long parameter list that probably only matches the SDK level the tests run on. I should check that against the Robolectric configuration so the shadow really takes effect.